When an edge's graphics block in a GML file carries style properties whose values are embedded binary objects, those values do not survive opening the file and saving it again. A `binaryValue` holds Base64 of the object's class name followed by its externalized form. Such values should be restored as real objects on the edge realizer when a file is opened, and written back in the same form on save. Otherwise users lose styling data whenever a network passes through this handler.

The GML reader accepts edge `graphics` blocks with a `customconfiguration` and a `styleproperties` list of `property` entries. The realizer type `T` exposes these through `getStyleProperties()`. The reader and writer probably handle plain textual or numeric property values already. For a `binaryValue` entry, though, the value is either never turned back into an object on open or never emitted on save, so the property is missing or wrong after a round trip. I still need to check the reader and writer code to see which side drops it.

The encoding is fixed by the files themselves: Base64 over an object stream that first holds the class name as a written `String`, then whatever the object's `writeExternal` produced. On open I decode it, read the class name, load the class, create an instance through its public no-arg constructor and call `readExternal`. On save I do the reverse for any property value that is `Externalizable`. Plain `writeObject` of the whole value would be simpler, but it would not match the existing layout, and files written that way could not be read by anything that expects this format. Where a class cannot be loaded, lacks a no-arg constructor, or throws during `readExternal`, I would rather skip that one property than abort reading the whole network. That fallback still needs care so it does not hide real parse errors.

The test builds a `DataFlavor` property by hand, because `DataFlavor` is a convenient JDK `Externalizable` with value equality. It reads the file, writes it, reads it again, and asserts that the value of the first edge's first style property equals the original flavor. That covers both the decode path and the encode path in one round trip.